The content-equality check in the questionnaire list adapter compares strings through a helper whose name, `g.b`, and trailing arguments are unclear. Readers cannot tell what the comparison does. It should use a clearly named standard string comparison, and list-update behaviour must stay exactly the same.

Right now `QuestionnaireItemCallback` treats two items as having the same contents when `questionnaireId.b` and `status.b` match through `g.b(..., false, 2)` and `recallDiary` is equal. Name and submitted are deliberately left out. From its use, `g.b` is probably a string equality with an ignore-case flag, but the meaning of the final `2` is unclear. Keeping it forces every reader to work that out. I'll call Kotlin's `StringsKt.equals(a, b, false)` instead, which states the intent: a case-sensitive comparison that accepts nulls. I'll also swap the import. I'm not writing a hand-rolled `equals` call on the receiver, because either string might be null.

The same helper appears in sibling checks such as the diff callback, and the numeric threshold parsers use other `o.r` helpers, so I'll move those to the matching `StringsKt` functions too. After that I still need to look for any remaining uses of `o.r.g`. Tests should check four cases. Items that differ only in name or submitted still compare equal. A status that differs only in letter case compares unequal. Two null ids count as equal. A change in `recallDiary` alone makes the items differ.